The suiviProgramme query class is coded against types and methods with opaque short names (k.c.a.h.m_2, k.c.a.h.o_2, and methods called a, b, c, d). Nobody can tell at a glance which library contract it fulfils or what each call does, and its neighbours (SeancesQuery, SeancesByClassesQuery, NotesStatisticsQuery) are being moved onto the Apollo GraphQL API in the same effort. The class should be written against the named Apollo Query contract and its readers and writers, so that it builds alongside those classes and reads clearly. Its behaviour must not change: same document, operation id, variables and field order.

Today SuiviProgrammeQuery implements k.c.a.h.m_2, builds its QUERY_DOCUMENT through k.c.a.h.s.k_2.a, checks nulls with k.c.a.h.s.r_2.b, and reads and writes fields through single-letter methods such as responseReader.d, responseReader.c and writer.e. The comments already explain what each piece is for: a minified document, an operation name that must match "query suiviProgramme", six FIELDS in a fixed order, a list field bound to the $classe variable. The names themselves say none of this, and it is unclear what k.c.a.h.m_2 or k.c.a.h.q_2 stand for. The sibling query classes are moving to com.apollographql.apollo.api types, so this one has to follow, or it will no longer fit with them.

I'm making a direct one-for-one substitution and leaving the structure alone. The class becomes a Query. The overrides become operationId, queryDocument, variables, wrapData, both composeRequestBody overloads returning an okio ByteString, responseFieldMapper and name. The minifier becomes QueryDocumentMinifier.minify, the body composer becomes OperationRequestBodyComposer.compose, and null checks go through Utils.checkNotNull. I could restructure the mappers or replace the anonymous ListReader, ObjectReader and ListWriter classes with lambdas, but that would mix a rename with a behaviour review. A plain mapping is also easier to check against the three sibling classes, which follow the same pattern.

I have to match each old call to its typed counterpart carefully, because the letters don't map evenly. In SuiviProgrammeItemMapper, d becomes readString, c becomes readInt and f becomes readBoolean. In the item marshaller, e becomes writeString, a becomes writeInt and d becomes writeBoolean. In FIELDS, g becomes forString, d becomes forInt, a becomes forBoolean, and the list factory e becomes forList. The argument map for "classe" is built with UnmodifiableMapBuilder put and build. Index order 0 to 5 and the nullability flags, where only __typename and isDone are non-null, stay exactly as they are. The string "unute" stays too, since QUERY_DOCUMENT and FIELDS must agree character for character.

There are a few finer points. The item constructor assigns the result of the null check to typename, so Utils.checkNotNull has to return its argument, which it probably does. Both the constructor and Builder.build keep the message "classe == null". InputFieldMarshaller.marshal declares throws IOException, so the variables marshaller picks that up. It writes "classe" through writeObject with classe.marshaller(), which SubjectNefstatInfo probably already exposes. That needs a check. wrapData still casts to SuiviProgrammeData, so the ClassCastException note still holds. Several comments name methods by their old letters: "Same as a(false, true, adapters)", "e for String, a for Integer, d for boolean", "e is the factory", "read with a(...)". Those comments deserve another look.

The rest of the project needs attention too. Callers that invoked the old short-named methods, and whatever hands this query to the client, will need the new method names. SubjectNefstatInfo and the other type classes presumably move the same way. I'll compile the whole graphql package together with the sibling query classes before trusting any single file.

A test should fix the things that must not drift. The operationId hash and the minified query document should stay the same, and name().name() should return "suiviProgramme". variables().valueMap() should hold exactly the "classe" key. composeRequestBody(adapters) should equal composeRequestBody(false, true, adapters). Mapping a sample response with all six fields, including a null idUnite and a false isDone, should produce the expected items, and marshalling them should give the same values back. Constructing with a null classe should still throw with "classe == null".